The main activity fills its four tab fragments at hard-coded array positions 0 to 3, even though the tab index constants already name those slots. The fragment order should be visibly tied to those constants so that a future reorder of tabs cannot quietly mismatch fragments and tabs.

Right now initViewPager allocates a BaseFragment array of four and assigns the drama, make-money, withdraw and mine fragments to literal indexes 0, 1, 2 and 3. A comment says the order matches the TAB_INDEX_* constants, but nothing enforces it. If someone renumbers TAB_INDEX_HOME, TAB_INDEX_MAKEMONEY, TAB_INDEX_WITHDRAW or TAB_INDEX_MINE, the tab lookup code would pick the wrong fragment. I'll index the array by those constants directly. That is simpler than reordering getter calls or building a map, and it keeps the adapter untouched.

The array size stays a literal 4. I'll leave it, but the constants must stay within 0 to 3 and be distinct, or a slot is overwritten or left null. I should check their values before relying on this. Behaviour should be identical today. A test can assert that fragments[TAB_INDEX_X] holds the expected fragment type for each tab.